The home screen title in HomePresenter is filled from a general home-info query. Both on startup and after a Huawei account state or info change, the title should instead show the home name as the cloud reports it, so a renamed home appears correctly without stale or missing names.

Right now HomePresenter calls HomeUtils.queryHomeInfo with a ShowTitleCallback in two places. One is the initial load, next to the scene, group, device-statistics and sequence fetches. The other is the broadcast handler for "hw_account_state_changed" and "hw_account_info_changed". The title depends on whatever that broader query hands back. What I want is the home name fetched from the cloud, so I'm switching both call sites to a HomeUtils method that gets just that name and passes it to the same ShowTitleCallback. Keeping the callback means the title-rendering path stays as it is.

Other files have to change too. HomeUtils needs the new cloud-name method. Its result type has to be something ShowTitleCallback accepts, or the callback has to be adapted. Any other callers of queryHomeInfo still need a look. The cloud call can also fail or return an empty name, and I should check how the callback handles that. A test should pin down that an account-change broadcast leads to a title refresh using the cloud name.